The nano proto message for merchant email opt-in preferences uses one-letter names for every runtime member it touches: a(), b(), e(), h(), InternalNano.c, S and T, among others. Its write method declares OutOfSpaceException rather than IOException. The class is very hard to read or review, and it probably will not compile against the standard protobuf nano runtime, which its sibling messages are being moved onto. I want it to use the runtime's descriptive API names and exception types. Wire format, defaults and enum handling must stay exactly as they are.

Today this class overrides MessageNano through one-letter methods. a(CodedInputByteBufferNano) parses, a(CodedOutputByteBufferNano) writes and b() computes the size. It reads with input.a(), e(), d(), i() and h(), and writes with overloaded output.a(tag, value). Sizes come from static helpers b, f, d and c on CodedOutputByteBufferNano. The lazy empty array locks on InternalNano.c, and clear() resets fields called S and T. Each of these maps onto a named member of the nano runtime: readTag, readString, readBool, readInt64, readInt32, storeUnknownField, writeString, writeBool, writeInt64, writeInt32, computeStringSize, computeTagSize, computeInt64Size, computeInt32Size, LAZY_INIT_LOCK, unknownFieldData and cachedSize. I can read each mapping from the tag and type context. Tag 24 is the int64 optInTime, written at field 3. Tag 32 is the int32 optInSource, written at field 4.

The root cause is that the class is written against an API surface with unclear short names rather than the runtime's published one. So I am renaming in place rather than adding a shim that maps the short names onto the real ones. A shim would keep the unreadable names alive and would have to be kept in step across every message class. The sibling messages in the same package are being renamed the same way: PerAddressPreference, MerchantCouponDetails and Offer, where WireFormatNano.f and a become EMPTY_STRING_ARRAY and EMPTY_INT_ARRAY. This file should match them.

Exceptions matter as much as names. The write method currently declares CodedOutputByteBufferNano$OutOfSpaceException. The runtime's writeTo probably declares IOException, so I am switching the import to java.io.IOException and declaring that instead. The parse method declares nothing today, but readTag and the read calls throw IOException in the named API, so mergeFrom has to declare it too. Any caller that invoked the old a() methods directly, or caught only OutOfSpaceException, still needs a look and probably needs updating. The same goes for code that reads S or T by name.

Behaviour must not move. The read switch keeps its cases: 0 stops the loop, 10, 16, 24 and 32 are handled, and anything else goes to storeUnknownField, which breaks out when it returns false. The enum switch still accepts only 0 to 4 and leaves optInSource unchanged for other values. The writer still skips an empty or null email, a false optedIn, a zero optInTime and a zero optInSource. The size method keeps the same four tests, and the bool field still counts computeTagSize(2) plus 1. clear() still resets unknown field data to null and the cached size to -1.

The edge case to watch is the field-number pairing. The comment insists that optInTime is 3 and optInSource is 4 on both sides. With the old overloaded a(tag, value) writer, the value type decided which encoder ran. Now I have to choose writeInt64 for the long and writeInt32 for the enum explicitly, and the choice must match computeInt64Size and computeInt32Size. A mismatch there would corrupt cachedSize without any compile error.

A test should round-trip a fully populated message and check every field. It should check that a default-valued message serializes to zero bytes beyond any unknown fields, and that getSerializedSize equals the length of the bytes written. It should also confirm that an optInSource value outside 0 to 4 on the wire leaves the previous value in place. Finally, it should check that unknown tags survive a parse-then-write cycle.